Labels are built by chaining StringBuilder appends just to put a fixed prefix in front of one field, as in the sample name line of the waiting-verify dialog. This is verbose and hard to read. Replace it with plain concatenation across the adapters and the label printing code, with no change to the text users see.

In the waiting-verify dialog, the sample name label is built with new StringBuilder().append("样品名称：").append(sampleName).toString(). For one prefix and one field, the + operator produces the same string and is far easier to read. Null also behaves the same way: string concatenation writes "null" for a null reference, just as StringBuilder.append does. The text on screen is unchanged. The string passed to the printer in the label code is unchanged too, and so are the HEAD5 and HEAD6 lengths that drive the x-position tables.

I am applying the same rewrite in SampleAdapter, EntCheckAdapter and the HEAD5, HEAD6 and top lines in CheckTodoTabActivity, so the code reads consistently. The entName lines that use StringBuffer, and the QR string builder, stay as they are for now. A check worth having asserts that the label text is identical for a normal value and for a null value.